In the dice game's bet overlay, the nested loop that draws each seat's bet markers uses the generic indices `row` and `col`, even though the first index of `bets` is a seat and the second is a dice symbol. That makes the quarter-of-cell placement arithmetic hard to follow and easy to get wrong. Rename the indices so the code reads in terms of seats and symbols, matching the `currentSeat` naming used elsewhere. On-screen output must not change.

Right now the overlay walks `bets[row][col]` over 4 by 6 entries. `col` picks the cell: `col % 3` gives the horizontal position and `col / 3` the vertical, at a 50-pixel pitch from `boxX + 10` and `boxY + 20`. `row` picks which quarter of that cell gets the marker. An odd `row` shifts right by 25 for the radio and by 30 for the text. A `row / 2` of 1 shifts down by 25. `row % 3` selects the radio style, and `row == 2` nudges the text 7 pixels right. So `row` really means the seat and `col` really means the symbol. The existing comment even says "each seat". With the names as they are, a reader would expect `row` to be vertical, yet it drives the horizontal offset as well. That is the confusion I want to remove.

I'm renaming `row` to `seat` and `col` to `symbol`, and nothing more. I'm not restructuring the offsets into helpers or lookup tables. Those numbers are tuned by hand and a pure rename carries no risk. Every use has to change together, including both drawing calls, the `seat == 2` check and the `bets[seat][symbol]` lookups. Otherwise a stale name either fails to compile or, worse, swaps the indices. The loop bounds of 4 and 6 stay as they are. This parallels the rename of `currentPlayer` to `currentSeat` in the board screen. A check should confirm that every seat/symbol combination with a nonzero bet draws its radio and amount at the same coordinates as before.